On the single ID-card retake gallery screen, the top bar's premium and navigation buttons are wired to click handlers whose class names (`h_2`, `d_2`) say nothing, and which live in unrelated third-party-looking packages. Nobody can tell what a tap does without digging through those classes, and they cannot easily reach the screen's state. I want both buttons handled by clearly named listeners that belong with the app's retake and button code. Those listeners need read access to the screen's view model, binding, adapter, host activity, document folder and original image path. The buttons must behave exactly as they do today.

Today `GalleryRetakeIdCardFragment` sets the premium button's listener to `h_2(this, 13)` and the navigation button's listener to `d_2(this, 12)`. These are imported from `com.applovin.impl.adview.activity.b` and `com.applovin.impl.mediation.debugger.ui.testmode`. It is unclear why handlers for this screen sit in those packages. The names give no hint of their purpose. I will point the premium button at a `ButtonClickListener` in the same adview package and the navigation button at a new `app.retake.RetakeClickListener`. I keep the integer arguments 13 and 12 unchanged, since the listeners probably branch on them.

Moving the handling into separate classes means they need more of the fragment than `private` allows. I will widen `viewModel` and `binding` to public, and make `TAG`, `adapter` and `activity` internal. I will also add a public `hostActivity` read-only accessor over `activity`. `documentDirectory` and `originalImageFilePath` stay private. Instead of opening them up, I will expose `getDocumentDirectory()` and `getOriginalImageFilePath()` as read-only functions, plus `getAdapter()`, so the listeners cannot reassign the two paths. I chose explicit getters over more `internal var`s because the listeners should only read this state. The fragment still owns every write, in `onViewCreated` and elsewhere. The adapter getter probably also gives callers outside the module a stable name, because Kotlin mangles the getter of an internal property.

The sibling fragments `GalleryRetakeIdCardMultiFragment` and `GalleryRetakeIdCardMultiCardSingle` get the same kind of visibility widening. In those two, the path fields become internal directly. The multi fragment also gains an action-button listener sharing a `BooleanRef` flag. So the listener classes, and any other callers, still need a look across all three screens.

There is one edge case. `activity` and `adapter` are `lateinit`, so the listeners must only run after `onAttach` and `onViewCreated` have assigned them. That holds for click listeners, because clicks arrive after the view exists. A test should confirm three things. First, tapping the premium button still runs the code-13 path. Second, tapping the navigation button still runs the code-12 path. Third, the new getters and `hostActivity` return the values set during attach and view creation.